The download status notification code is not thread-safe. The background loop walks the shared map of downloads while other code calls into the manager, which can break the iteration or produce wrong status counts. Status counting should run reliably while downloads are being added or updated.

countDownloadStatus checks whether noificationThread is null and, if so, starts a thread. That thread loops until appExit becomes true, walking casMap with an iterator, then sleeps 5000 ms between passes. At one point it sets noificationThread to null and breaks. Neither the null check, the thread start, nor the iteration is guarded. Two callers could both see a null thread and start two pollers. Code elsewhere that changes casMap while the iterator runs would probably throw ConcurrentModificationException or give a wrong count.

I'll make countDownloadStatus synchronized on the manager. Inside the loop, I'll wrap each pass (iteration plus the reset and break) in synchronized(DownloadManager.this), so both share one lock, and keep the sleep outside it so callers aren't blocked for five seconds. I'm not swapping casMap for a concurrent map, because the check-then-start and the reset to null need the same lock. The paths that write to casMap still need a look to confirm they take this lock too. A test should change the map while the poller runs and expect no exception and only one poller thread.